TranscriptView passes bare numbers to TranscriptAdapter: a literal 2 for the time-key mode, and a check against 1 for the translation data type. Readers cannot tell what these values mean, and they can drift from the adapter. Replace them with meaningful named references, without changing behavior.

Right now TranscriptView builds its adapter with `new TranscriptAdapter(getContext(), 2)`. In `showAsyncTranslatedSubtitle` it returns null unless `mAdapter.getTranslationDataType()` equals 1. Both numbers only make sense if you open the adapter and work out what 2 and 1 stand for there. If the adapter's values change, this file breaks silently. The cleanest fix is to have TranscriptAdapter own public constants and refer to them by name: `TIME_KEY_MILLIS` for the constructor argument and `TRANSLATION_ASYNC_DATA` for the comparison. Defining local constants here instead would just copy the same coupling.

Behavior must not change. I need to confirm in the adapter that `TIME_KEY_MILLIS` really equals 2 and `TRANSLATION_ASYNC_DATA` equals 1. Other callers of the adapter probably pass the same literals and should get the same cleanup. The companion TranscriptWebView tidy-up moves the same way, for example comparing against `DictionarySearchView.SENTENCE_SEARCH` instead of a bare mode number. A test should check that async translated subtitles still appear only when the adapter reports async translation data.